The weather form misbehaves in several ways. Every tap on the location button registers another location listener, and none is ever unregistered, even after the form closes. A day count that is not a valid int, such as an eleven-digit number, crashes the form instead of showing the "enter days between 1 and 5" prompt. City and country names with spaces or other special characters go into the query unescaped. When a fetch fails, the forecast from an earlier query can still appear. Each of these should be handled cleanly.

Today the location button's click handler builds a new LocationListener in a local variable. It registers that listener with requestLocationUpdates on the network provider, with time and distance thresholds of 0. Because the reference is local, nothing can ever remove it. Each click adds one more listener that keeps receiving updates, and all of them outlive the activity. I want at most one registration at a time, and I want it to end when the activity is destroyed. So the listener needs to be a field on the activity. The click handler removes any earlier listener before creating the new one, and onDestroy calls removeUpdates on the LocationManager it gets from getSystemService. I could register only once and ignore later clicks. But that changes the button's behaviour, and replacing the listener keeps each click meaning "start listening now".

For the day count, the handler only guards against an empty field before calling Integer.parseInt. Non-numeric text, or digits that overflow an int, throw NumberFormatException out of the click handler. I plan to catch that exception and let the value fall through to the existing check, which accepts 1 to 5 inclusive, so the user sees the same prompt as for an out-of-range number. The existing comment assumes noOfdays stays at 0 for an empty field. I still need to confirm that noOfdays is reset before each parse. If it is a field that keeps its earlier value, a bad entry after a good one would slip past the range check.

The query string is built by plain concatenation of town and country. A name like "New York" puts a raw space into the URL. I plan to run each part through Uri.encode separately and keep the literal comma between them. Encoding the whole URL would also escape the separators. URLEncoder would turn spaces into '+' and needs a charset argument with checked-exception handling. Encoding the parts separately also means a comma typed inside a city name is escaped, so it can no longer be mistaken for the separator. The hard-coded Hyderabad default stays as it is.

The fourth problem is stale results. WeatherHandler is a shared singleton whose startDocument replaces the list the UI reads afterwards. If the request fails before the parser reaches the document start, for example on an HTTP error, startDocument never runs and the previous query's list remains. The display then shows an old forecast. I plan to call handler.startDocument() explicitly before parsing. The parser will call it again at the real document start, which only replaces the empty list with another empty one, so that is harmless. startDocument may throw SAXException, so I need to check it sits inside the same try block as the parser setup.

Comments near each spot need updating: the note that each click adds one more listener, the note that non-numeric text throws, and the example query with its comma-joined names. A short comment on the new field should say it is registered at most once at a time and removed when the activity is destroyed.

Tests should pin each case down. An eleven-digit day count on the form should give the "Please Enter days in between 1 to 5." toast. Clicking the location button twice should leave exactly one registered listener in the shadow LocationManager, and destroying the activity should leave none. A fetch that fails after an earlier successful query should not open the forecast display. Instead it should produce the app's "no matching location" toast, while the web stub answers with an error status.